The data statistics screen fails to build. Both pie charts create their slices directly from each item's `count`, but that count is probably an integer and the chart entries expect a float value. The charts should compile and still show whole-number counts in their legends.

Two chart-setup paths in `DataStatisticsActivity` loop over `dataList` and pass `dataList[i].count` straight into `PieEntry` as the slice value. `PieEntry` takes a `Float`, and `count` is probably an integer type, so neither call compiles. One fix the code seems to invite is making `count` a float in the data model. I'd rather not. A count is naturally a whole number, and the same field is interpolated into the legend label ("name  count"). As a float that label would read like "3.0". So I convert only at the point of use with `toFloat()` and leave the label building from the raw `count`.

Both loops need the same edit, since they are parallel. Precision loss only matters for counts beyond float's exact integer range, which is unrealistic here. A check should confirm that the file builds, that slice sizes stay proportional to the counts, and that legend text shows integers without a decimal suffix.